When someone turns on cloud sync and the Google sign-in does not complete, the switch quietly turns itself back off with no explanation. This happens when they back out of the account picker or the sign-in is canceled. Users should see the "sign in failed" toast in these cases, just as they do for an outright failure, so they understand why sync stayed off.

The sign-in result handler in CloudFragment has two exits. When the activity result is OK, the auth result is checked, and only a FailureResult shows R.string.sign_in_failed. A CanceledResult resets the UI silently. When the activity result is not OK, such as the user backing out of the account picker, the else branch clears UserPreferences.instance.syncAccount, unchecks and re-enables the enableCloud switch, and dismisses the loading dialog. It shows no toast, and the comment there says that is on purpose. The switch flipping back on its own looks like a bug to the user.

I'll widen the check to FailureResult or CanceledResult and show the same toast at the end of the else branch. I'll also reword the comment so it no longer claims there is no toast. I'm reusing the existing string rather than adding a separate "canceled" message, so every unsuccessful path behaves the same. A Robolectric test should drive a non-OK result and a canceled auth result. It should assert through ShadowToast that the sign-in-failed text appears, that the switch is unchecked and enabled, and that syncAccount is empty.